On the My Follow screen, a user can enter edit mode, tick several followed purchase inquiries and delete them together. When the rows are ticked from the bottom of the list upward, it is not clear that every ticked purchase is unfollowed on the server and disappears from the list. Selection order should not matter: every ticked purchase should be unfollowed and leave the list. This needs a regression test so the behaviour stays fixed.

Multi-select unfollow on MyFollowActivity depends on how the screen records which rows are ticked. If it keys the selection on row position and removes entries one by one, then picking rows in reverse order is the case most likely to expose index drift. That could leave one inquiry followed on the server or still shown. I can't rule this out by reading alone, so I want a test that drives exactly that path through the real UI and checks both the backend store and the rendered list.

The setup uses one user who is signed in and a second user who publishes two purchases, "甲苯" and "二甲苯". I look up each inquiry in the store by product name and follow it through POST /1.0/favorites/inquiries with its code and product_code. Then I start MyFollowActivity, wait until "二甲苯" shows, and click register_title, which probably switches the screen into edit mode. To tick the rows I walk collectList's children from the last index down to zero and click each row's item_cb if it has one. The delete button sits in ll_delete under the collect_view pane, so I climb from the list through its parents until I reach the view whose id is collect_view. Then I click deleteCollect.

The test must pin down two outcomes after an idle wait of up to 15000 ms. First, the user's favorite_inquiries in the store is empty. Second, neither product name is among the screen's texts. "甲苯" is a substring of "二甲苯", but Host.texts returns a list and the check uses list membership, so each name is matched exactly. No production code needs to change for this test.